The HTTP interceptors and the client setup are written against types with unclear single-letter names (v, g0, e_2) and cryptic method calls. That makes them hard to read and tie to OkHttp. They should use the standard okhttp3 API directly, with behaviour unchanged.

Right now TimeoutInterceptor implements the interface v. It takes the request from the chain via d(). It builds a cache-control value with e_2.a().a(...).a() using timeoutSeconds converted to Int, in seconds. It rebuilds the request with that value through g().a(...).a() and passes it on with chain.a(...). The calls line up one-to-one with OkHttp's Interceptor, Chain.request(), CacheControl.Builder().maxAge(...).build(), newBuilder().cacheControl(...).build() and Chain.proceed(...). So I'll swap each for its named equivalent rather than restructure the logic. Despite the class name, this sets a request max-age, and I'll keep that. The toInt() narrowing of the Long stays as it is.

This can't be done alone. CacheInterceptor, CacheControlInterceptor, HttpManager (which builds the client and registers these interceptors) and ReportUploader all refer to the same types and need the same move to okhttp3. A test should check that the request reaching proceed carries "max-age" equal to timeoutSeconds, and that the response comes back untouched.